The settings screen stores its two clickable rows in fields called `changed` and `urlid`. Those names say nothing about which row is which: one switches the user, the other opens the URL settings. This makes the code hard to follow and easy to mix up. The fields should be named after the rows they hold, and the screen should behave exactly as it does now.

In `MenuSettingActivity.onCreate`, `changed` holds the row looked up by `R.id.switch_user_tr`. Its click handler writes "unchecked" to the `auto_box` key in the "URLIDS" preferences. `urlid` holds the row from `R.id.setting_url_row`, and its click handler starts `Set_Url`. Neither name says what it refers to. I'll rename each field after its layout id, `switch_user_tr` and `setting_url_row`. That way the Java field and the XML view read the same, and nobody has to check the layout to know which row is which. I don't want to invent new descriptive names, because then the code and the layout would each use their own vocabulary again.

This is a pure rename of private fields. It touches the declarations, the `findViewById` assignments and the two `setOnClickListener` calls. The fields are private, so nothing outside the class can depend on them. `SettingActivity` has the same `changed`/`urlid` pair for the same two rows, so I'll rename it the same way to keep the two screens in step. I'm also tidying a few other vague local names elsewhere as part of the same cleanup. No tests are needed, since there is no logic change. A compile and a manual tap on both rows will confirm the renamed fields are still wired to the right handlers.